Printout folders, printout files and calibration rows are built on our own row model and a plain list row holder. We want these rows shown in the me.texy.treeview tree widget instead, so that printout folders expand and collapse natively and we keep a single tree model rather than our own.

Today ItemViewHolder extends b_2, a class with an unclear name that is probably a RecyclerView holder. It declares bind(ConfigRowModel) and bindSelected(ConfigRowModel, boolean). The subclasses read model.value or item.data, children(), expanded and selected directly. I could wrap ConfigRowModel inside TreeNode, but that keeps two parallel models in step. Instead I base the class on the library's BaseNodeViewBinder and rename the abstract hooks to bindView(TreeNode) and onNodeToggled(TreeNode, boolean). The subclass overrides then match the hooks the tree calls. The constructor still passes itemView to super, and I need to confirm the library binder accepts that.

Each subclass has to move to getValue(), getChildren() and isExpanded(), and its comments have to name the new methods. A few edge cases still hold. A folder with no children still leaves its recycled text in place. FileItemHolder's onNodeToggled still skips any row whose file is null. CalibrationItemHolder had a selected flag, and TreeNode has its own isSelected() as a counterpart to it. Mapping that flag onto isExpanded() still needs a look. Where FileItemHolder sends its record also needs checking. Tests should pin down these behaviours. The folder icon should follow the passed flag on a toggle and isExpanded() on a bind. A file row should post message 0 to its handler.